The extension's getDeviceAvailableMemory call returns the device's total RAM, so it always matches getDeviceAllMemory. It should report how much RAM is currently available, in bytes. Apps on top of the extension rely on this to decide things like how much to load, so a value that is really the total memory is misleading.

GetDeviceAvailableMemory currently delegates to DeviceTotalMemory.getTotalMemory with the application context. That is the same helper the total-memory call presumably uses, which is why both calls give the same figure. The fix is to ask the system directly. I take the ActivityManager from the application context's ACTIVITY_SERVICE, fill an ActivityManager.MemoryInfo with getMemoryInfo, and return its availMem as an FREObject. The DeviceTotalMemory import then goes unused here and can be dropped. I will not extend that helper with an "available" variant: one getMemoryInfo call is short and keeps its meaning in plain sight. The class doc needs to say it returns available RAM.

The existing try/catch still covers a missing activity or a failing service lookup: the error is logged and null is returned. The memory test should set totalMem and availMem to different values, 2147483648 and 1073741824, and check that each call returns its own number, "2.147483648E9" and "1.073741824E9".